The notice roll's public API uses opaque names. The notice type is `a_2` with fields `d` and `e`, the listener type is `b_2` with method `a`, and the listener field is `b`. Callers and tests can't tell what they mean without reading comments. The API should read clearly.

Today `ViewFlipperNoticeLayout` exposes a nested `a_2` holding a notice's text in `d` and its link in `e`. It also exposes a `b_2` callback whose `a(TextView, String)` receives the clicked view and link, stored in a public field `b`. `NoticeClickListener` reads `layout.b` at click time, calls `a` with `noticeData.e`, and does nothing if the listener is null. The meaning lives only in doc comments and parameter names, and the comments themselves say "listener b" and "noticeData.e". I'll rename these to `Notice` (text, link), `OnNoticeClickListener.onNoticeClick`, and a `listener` field. The behaviour stays the same, including the read-at-click-time and null no-op.

Every use has to move with it: `setNotices`, `NoticeClickListener` and its comment, and the test. The same cleanup is probably due for `TDialog`'s builder and the share click listener, and any other callers still need a look. The test should keep pinning three things. Text order comes from `setNotices`. A click before any listener is set does nothing. A listener assigned afterwards gets the exact child view and "/pages/b".